Several of the GC2 list adapters each keep their own copy of the same row bookkeeping. That means a parallel list of items and a list of view types, a private helper that appends to both and notifies the insertion, and identical getItemViewType and getItemCount overrides. The aggregated feed adapter is one of them, alongside the Latest, Latest matches and Squad adapters. Any fix or extension to how rows are stored has to be repeated in every adapter, and the copies can drift apart. I want that bookkeeping shared in one place, with each adapter's rows, view types and behaviour staying exactly as they are.

Today GC2_AggregatedFeedAdapter extends RecyclerView.Adapter directly. It holds an mData list of AggregatedFeedItem and an mTypes list of Integer. Its public add methods (addNews, addStreamVid, addMatch, addTwitter, addInstagram, addPromo) all call a private addItem that appends the item and its type, then calls notifyItemInserted on the last index. getItemViewType reads mTypes and getItemCount returns mData.size(). The Latest, Latest matches and Squad adapters carry the same fields and methods almost word for word. The only real difference is the element type: the feed adapter stores AggregatedFeedItem and the others store Object.

That difference is why I am going with a generic base class, RowsAdapter, parameterised by row type and view holder type, instead of a helper object each adapter would have to wrap and forward to. The base class owns mData and mTypes, plus an addRow(item, type) that does the same append-and-notify. It also implements getItemViewType and getItemCount. The feed adapter becomes RowsAdapter<AggregatedFeedItem, RecyclerView.ViewHolder>, and onBindViewHolder keeps calling mData.get(position) without a cast. So mData has to be visible to subclasses with the element type preserved, probably as a protected field. The adapters typed on Object keep casting in their own bind code as they do now. onCreateViewHolder and onBindViewHolder stay in each subclass, because view creation and binding are what really differ between them.

In this adapter the private addItem goes away, the add methods route to addRow, and the two overrides and the java.util imports are dropped. The view type constants 7 to 12 and the static createItemHolder and bindItem shared with GC2_LatestAdapter are untouched, so the Latest screen keeps rendering feed rows as before. One edge case is GC2_LatestAdapter's addAggregatedHeader, which adds a null row, so the base class must accept null items without complaint. I also need to check that nothing in the subclasses still relies on the removed private addItem name. Anything else that reads mData or mTypes directly, such as matchesAdded in the Latest adapter, needs a look to be sure it still compiles against the inherited fields.

A test should pin down that after a sequence of adds, getItemCount matches the number of rows and getItemViewType returns each row's type at its position, in insertion order. It should also check that each add triggers notifyItemInserted for the newly appended index, and that a null row is counted and typed like any other row.